The chat room test opens a destination's room list by calling the activity's static starter directly. The real app never does this: the RN destination page reaches it through the app's bridge. The test should enter the way a user does, so that a broken bridge path fails it.

Today joinChatAndLeaveARoomOfADestination calls ChatRoomListActivity.start(app(), "JP", "日本") and then launches whatever ChatRoomListActivity comes next. That proves the list screen works, but it skips the path a user actually takes. The destination's RN page calls the bridge's goNIMGroupChat with a JSON payload. If parsing that payload or forwarding from it broke, the test would still pass. So I'll drive the entry through rnBridge("destination").goNIMGroupChat with destinationId "JP" and destinationName "日本". The rest stays as it is: wait for the started ChatRoomListActivity, then check the fragment in recycler_view_container.

The class comment should say the rooms are opened by the RN page through the bridge. The sibling screens test gets the same treatment. Its search opens through the bridge. The member list is reached from the room's profile via ChatRoomInfoActivity, and the comment notes that only the test opens RecentChatRoomsActivity. The support class probably needs an rnBridge helper, which I still have to check. The test then pins down that the bridge call, with that payload, actually starts ChatRoomListActivity for JP.